This search grid fragment, like several other Kotlin call sites, no longer builds against the current `AuthorizationManager` and search-result APIs. The fragment needs to compile again and behave exactly as before. Logged-in users on a NOT_AVAILABLE channel must still get the cannot-be-bought error, and search results must still map to the same category contents.

The live-channel click path decides between `onCantPlay(ERROR_CANNOT_BE_BOUGHT)` and opening the live player by checking `AuthorizationManager.getInstance().getUser() != null`. The search observable maps each `SearchResult` through a free-standing `toCategory(searchResult, link?.querySearch)`. The first call probably breaks because `user` is now exposed as a Kotlin property, and Kotlin does not allow calling its getter explicitly. The category conversion is probably now a member or extension on `SearchResult`. I am keeping `getInstance()`, since the other updated call sites converge on it instead of `instance`. I'll switch to property access and the receiver-style `searchResult.toCategory(...)`.

The null check and the NOT_AVAILABLE condition stay unchanged, as do the `retryWhen` and lifecycle binding. The same renames hit other files, including `contractName`, `nativeLogged` and the `ObserverHelper` generics, so those need matching edits. Any remaining Java callers still need a look. A test should pin down both branches of the NOT_AVAILABLE case, with and without a user, and confirm the mapping still yields `.contents` for the given query.